The voicemail selection screen's binding still exposes its included toolbar as the old toolbar binding type. The other screens have moved to the shared app-bar toolbar binding, so this screen is now inconsistent with them. Code that reaches into toolbarLayout here expects the old binding's views. It should get the same binding type that the rest of the app uses for that include. I want this screen to hold, build and bind its toolbar include with that shared app-bar toolbar binding, and I want the screen's behaviour left as it is.

FragmentVoicemailSelectionBinding holds a final toolbarLayout field typed as ToolbarLayoutBinding. The private constructor takes that type, and bind() builds it by calling ToolbarLayoutBinding.bind on the found include view. The other bindings that include the toolbar are moving to AppBarToolbarBinding from com.renrofen.textme3.binding. This file has to follow so the field type matches what callers now expect.

The fix is to change the type in three places: the field, the constructor parameter, and the nested bind call. A simpler option would be to keep the old binding and convert elsewhere. But the old type is being retired across the codebase, so the swap is the consistent choice. I also need to import AppBarToolbarBinding, because it lives in a different package from R. The comment above the bind call names the nested binding, so I reword it to match. The missingId flow stays the same: a null toolbarLayout still breaks out to the missing-ID error. Errors from views missing inside the include still come from the nested bind call. The import block already lists R twice; that is harmless, and I leave it.

Fragments that read views through binding.toolbarLayout probably need a look, because their child field names may differ from the old binding's. A test should inflate the voicemail selection layout and check three things: bind() succeeds, toolbarLayout is an AppBarToolbarBinding, and its root is the view from the include.